Geographic helpers are spread across several GeoUtils classes in different packages. Each one names the same operations differently, such as heading versus bearing or computeDistance versus distanceBetween. The goal is one shared GeoUtils in app.util that every caller uses, so the map and routing code stops drifting apart and is easier to maintain.

In MarkerAnimator, the tangent values are set when a new target location arrives. tangentX comes from GeoUtils.distance between the copied start point and the target point, and tangentY comes from GeoUtils.heading. Both of these come from app.geo.GeoUtils. Other classes import their own copies instead, from packages such as app.client.core.util, core.util or app.taxi.common.util. Those copies use names like computeDistance, calcTwoPointsDistance, isNear, sameStop and holdersEqual. Because of this, the same concept has many spellings.

I am moving every caller onto app.util.GeoUtils. In this file that means repointing the import and replacing heading with bearing. distance and toPoint keep their names. Renaming the call instead of adding a heading alias keeps the consolidated API free of duplicate names. The risk is meaning. Bearing must return the same angle and units as heading did, so I still need to check how the consolidated bearing is defined. The other call sites need the same sweep, for example distanceBetween, isSamePoint, isSameLocation and toPoint. A test should confirm that tangentX and tangentY for a fixed start and target come out the same before and after the switch.